The event screens test class covers only the pages an event's landing page starts: the weekly challenges and the event's vendor. Two screens reached from the director have no coverage. One is the event card screen itself, opened from the director's event card, where the "Challenges" row should lead into the weekly challenges for that event. The other is the expansion hub, opened from the director's expansion card, which should show its seal. I want both covered, so a regression in either director entry point shows up in the same place as the rest of the event screens.

The test class runs under Robolectric with a tall screen qualifier. Each test seeds a fake profile through CurrentPlayer.start, with a profile fragment plus definition tables, then starts the screen from a bare host Activity and builds the started intent. The weekly challenges test currently inlines its whole profile fragment: empty profile and character presentation nodes, a profile record 910 with state 4, and empty character records. Two new tests need the same nodes-and-records shape, so I'll lift it into one NODES_AND_RECORDS string constant. The new tests and the existing one then all build on it. The existing test's input stays the same, only written shorter.

For the event card screen, EventChallengesActivity.Companion.start takes a lot of parameters: host, character, the event card hash 700, a null, an empty HashMap, a null, a BnetDestinyColor, two zeros, true, and two more nulls. I'm only passing what the screen needs to draw. The parts that matter are the hash and a concrete colour, since the card probably tints itself with it. The event card definition for 700 names the event "Festival" and sets weeklyChallengesPresentationNodeHash to 600. Node 600 has an empty list of child presentation nodes.

This screen probably also reads profile currencies and character progressions, so I add an empty items list and empty progressions for the character to this test's profile. The goal is to load without errors, not to exercise those parts.

The check is to find the "Challenges" text, click its row, and read the next started activity from the shadow. It should be EventWeeklyChallengesActivity, and its "node_hash" long extra should be 600. The extra key is a string literal here, so it has to match whatever the weekly challenges screen reads. I'll check that key against the activity before relying on it. Asserting the node hash, and not just the class, matters. The real risk is starting the right screen on the wrong node, for example the card hash 700 in place of its challenges node.

For the expansion hub, ExpansionHubActivity.Companion.start only needs host and character. The hub presumably looks up a fixed seal presentation node, 2205068290. I define that node with the name "Zone Seal" and assert that Shown.text finds it. Shown.text presumably fails when the text is absent, which makes it the assertion here. I'll confirm that the hub really looks up that hash. If it doesn't, the test would fail for the wrong reason. Its profile is only the shared nodes and records, wrapped in braces.

The event card test needs Intent, BnetDestinyColor, HashMap and assertEquals imported. The class comment should widen to say it now covers the event card as the director starts it, and the expansion hub behind the director's expansion card, alongside the pages the landing page starts. The class is in the challenges package with the screens it tests, so nothing outside this file changes. I'm not stubbing any network. Everything runs off the seeded profile and definitions, which keeps the tests deterministic.